On the image capture screen the volume keys work as a shutter, but every other key press is swallowed too. Back does nothing, and neither does any other hardware key. Users should be able to leave the screen with Back as usual, while the volume keys keep acting as the shutter.

Right now onKeyDown and onKeyUp in ImageCaptureActivity check for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and run the shutter logic. Both then end with an unconditional return true. That return sits outside the volume branch, so every key event is reported as handled and the activity's default handling never runs. Back is the obvious victim, and the doc comment even admits the behaviour. The fix is to move the return true inside the volume branch and let every other key fall through to super.onKeyDown or super.onKeyUp. That is better than special-casing KEYCODE_BACK, which would leave other keys still swallowed. Back dispatch is then probably handled by the framework and any registered OnBackPressedCallback.

Both overrides need the same change, or the down and up halves of a key press would be handled inconsistently. The doc comment should also be rewritten. A test should check two things. First, a volume key press still triggers capture and returns true. Second, a Back press reaches the activity and closes it or runs its back callback.